Callers across the teacher "mine" pages still read the current user through getter calls such as userManager.getUser() and getUserId(). They should use the Kotlin property style instead, so the code is consistent and keeps compiling as the user-manager API moves to properties.

In the teaching-track detail screen, the imgLoadFinish handler builds a QueryTeachingResearchStrokeKey from userManager.getUserId() and userManager.getUser()?.school?.teacherId before it loads the paper track. The same getter pattern is spread across the listening-records, minutes, plan, classes and take-picture screens. The user manager probably now exposes user and userId as properties, and Kotlin lets callers reach them as userManager.user and userManager.userId. I am switching each call site to that form. I am keeping the old getter calls out of the code so the codebase does not mix two styles.

This is a pure access-style change. Null handling stays exactly as it is: the safe calls on user and school remain, and the `?: ""` and orEmpty fallbacks elsewhere are untouched. So a missing user still yields null or an empty string, as before. The same pass swaps Transformations.map for the LiveData map extension in MyClassesViewModel. I still need to check that IUserManager really declares these as properties and that no Java callers depend on the getter names. For tests, the important thing is that the key passed to loadPaperTrack still carries the same userId and teacherId, including when the user is null.